The basket manager interface has piled up a long tail of default methods that are only alternative names for a handful of real members: several observers, about eight product-list helpers, about eleven restriction-value getters, and six quantity-editing wrappers that differ only in parameter names. Callers pick whichever name they find, so the same operation is spelled many ways across the view models, which makes reading, reviewing and mocking the basket harder than it should be. The interface should expose one name per operation, and every caller should use it with no change in behaviour.

Today BasketManager declares a small core: basketObservable, loadingObservable, currentBasket, basketItems, restrictProducts, getQuantityRestrictionValue, editBasketQuantity, updateAndEmitBasket, startOrderEdit and clearBasketItems. On top of that sit many default bodies that only forward. openBasket, observeBasket and observeBasketItems return basketObservable or a map of it. currentBasket() and getCurrentBasket() (JVM name currentBasketOrNull) return currentBasket. withBasketInfo, updateProductsWithBasket, updateProductQuantities and their siblings all call restrictProducts. groupContribution, getRestrictionGroupQuantity, getMaxQuantity and the rest call getQuantityRestrictionValue. updateProductQuantity in three overloads, plus changeProductQuantity, updateBasketQuantity and changeQuantity, all forward to editBasketQuantity with their parameters renamed.

The cause is plain drift: callers adopted different aliases, and nothing enforces a single spelling. I want to delete the forwarders and move each caller onto the core member. I keep clearLocalBasket and getQuantityInBasket, since they compute something of their own instead of just renaming.

The quantity wrappers take the most care, because some of them filled in values the caller never supplied. The overload taking productUI, sectionName and pageName passed featuredProduct = false. The one taking viewName and reachedFromFeaturedProduct passed addedFromSection = null. To let callers keep omitting those arguments without changing what is sent, I give editBasketQuantity the defaults featuredProduct = false and addedFromSection = null. I prefer that to making every caller write the literal, because it keeps the calls short and keeps the old values in one place. Since these are defaults on an interface member, implementations must not redeclare them, which I still need to check. The call sites move to named arguments: pageViewId becomes analyticSourceId, delta or amount becomes adjustBy, and pageName becomes sourceSection. In CheckoutWalkViewModel, sourceSection has to keep carrying getPageNameAt(pageIndex), and addedFromSection has to keep carrying sectionEngine. HomeViewModel passes product.isPersonalised as featuredProduct and delta as adjustBy. The old argument names at that call site did not obviously match any of the overloads, so I should confirm what it actually resolved to before I rely on the mapping.

A few smaller mappings also matter. clearBasket becomes clearBasketItems. updateBasket becomes updateAndEmitBasket with the same arguments. addItems becomes updateAndEmitBasket with isShoppingForTomorrow set to false. startEditOrder becomes startOrderEdit. applyBasketQuantities took an Iterable, so those callers need toList(). observeBasketItems callers need to map items themselves. Any Java code that called currentBasketOrNull will now call the property getter instead, so that still needs a look.

Beyond the three view models already in reach (CheckoutWalk, Home and ProductDetails), every other caller and test double has to move as well. Tests that stub observeBasket, observeLoading or withBasketInfo on a mock will probably stop intercepting anything once those methods are gone, so they must stub basketObservable, loadingObservable or restrictProducts instead. Any fake implementation that overrode an alias has to drop that override.

For tests, I want the editBasketQuantity calls pinned per screen. Checkout walk should pass the FOP action type, the section engine as addedFromSection, the page name as sourceSection and featuredProduct false. Product details should pass BOP, the reachedFromFeaturedProduct flag and addedFromSection null. Home should pass FOP with the isPersonalised flag. The restriction value handed to navigation should come from getQuantityRestrictionValue with the same group code or id as before. The basket and loading subscriptions should still receive emissions from the underlying observables.